The order adapters launch their detail and picture-upload screens with bare request-code numbers: 301 for order detail, 111 for re-uploading order pictures. Whoever handles the result in onActivityResult has to match the same bare numbers. These should become named, shared values, so the launching and receiving sides can't drift apart and the code says what each request is.

In PaidOrderAdapter, the re-upload button starts UpdatePictureActivity with isFirstUpdate false and request code 111. The confirm path fetches the order detail, forces the status to "3", and starts the detail screen with 301. OrderListAdapter, WaitPayOrderAdapter and WaitConfirmOrderAdapter use the same literal 301 for their detail launches. Nothing ties these numbers to the code that reads them. A typo, or someone picking 301 for an unrelated request, would quietly route results to the wrong branch.

I'll replace 301 with HomeActivity.REQUEST_ORDER_DETAIL and 111 with UpdatePictureActivity.UPDATE_ORDER_IMG. Each code then lives with the activity that owns that flow, and every call site refers to it by name. I could define the constants inside the adapters, but the receiving activity would then depend on an adapter, which is backwards. The numeric values must stay exactly 301 and 111. Any onActivityResult that still compares against literals needs a look and should switch to the names too. The adapters need the HomeActivity import, and the comments that quote the numbers should name the constants instead.

Behaviour shouldn't change. A test should confirm that a detail launch from each adapter still yields requestCode 301. It should also confirm that a re-upload still yields 111 and that the hosting activity's refresh logic still fires.